The generated data-binding classes, such as PhotoTextViewBinding, override and call base methods with short, meaningless names like H4, R4, Y4, F4, j5, M4 and x4, and call adapters as TextViewBindingAdapter.a. Nobody can tell from reading them which method rebinds, which marks everything dirty, or which handles field changes. The bindings should use descriptive names that match the usual data-binding lifecycle, so the dirty-flag logic can be reviewed and debugged. Runtime behaviour must stay exactly the same.

Right now PhotoTextViewBinding tags its root and then calls H4. H4 sets mDirtyFlags to 0x2 under the lock and calls R4. F4 reports whether any flags are pending. j5 stores the view model, ORs in 0x1, notifies property 65 and calls R4. M4 always returns false. x4 copies the flags and, when 0x3 is set, applies text visibility, text through TextViewBindingAdapter.a, and the image through BindingUtils. The logic is fine. The problem is that none of the names say what they do.

I will rename these to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the text adapter to setText. This is a rename and signature alignment, not a rewrite. setVariable takes an int variableId ahead of the Object, and onFieldChange takes its arguments as localFieldId, Object, fieldId. Because these are overrides, the base classes and adapters must change in step, and so must every sibling binding. That includes ItemDropdownHeaderBinding, ItemHeaderLayoutBinding and WideButtonBindingImpl, where n5 becomes updateRegistration and ViewBindingAdapter.c becomes setPaddingTop. Any caller of the old setVariable shape probably needs a look. Some comments still mention x4, M4 and H4 and are worth tidying.

A test should confirm behaviour is unchanged. After construction, invalidateAll should leave hasPendingBindings true. Running executeBindings should clear the flags and set visibility, text and image from the model. setVariable should return true and schedule a rebind. onFieldChange should still return false.